The enum entries fields across the codebase are declared with a scattering of unclear local types (EnumEntryList, lm3 and similar) instead of Kotlin's standard entries type. Declare ConsentActionLink's $ENTRIES as kotlin.enums.EnumEntries, as the other enums do, so every enum exposes one consistent, recognisable entries type.

Right now ConsentActionLink declares $ENTRIES with the type EnumEntryList and builds it as a new EnumEntryArray over values(). The declared type is an unclear local name rather than the standard kotlin.enums.EnumEntries, and it differs from the types other enums use for the same field (lm3 in several places). That makes the field harder to read and means nothing ties these enums to one shared contract. The sibling enums are all moving their field type to EnumEntries, so ConsentActionLink should follow.

The smallest fix is to change the declared type to EnumEntries and add the import. I keep the EnumEntryArray initializer as it is. Several other enums switch to EnumEntriesKt.enumEntries(values()), but CmpLayer and TextType still keep their local constructor, so leaving this one is consistent. I still need to check that EnumEntryArray is assignable to EnumEntries. I also need to check any code that reads $ENTRIES and expects EnumEntryList. A test should confirm that the entries follow declaration order: ACCEPT_ALL_LINK, DENY_ALL_LINK, SHOW_SECOND_LAYER.